Submitting the certification form with selected photos blocks the screen. Image compression runs on the UI thread before the form is sent, so the app freezes and risks an ANR. Compression should happen off the main thread, and the form should still be sent after compression finishes.

Right now, when mSelectList has items, the certification submit collects the media paths. It then calls Luban's get() with ignoreBy(1) and a rename listener that returns Util.getId(), and assigns the result straight to publishImages on the calling thread. After that it falls through to mPresenter?.sendData(parameterChangeRequestBody()). Since this runs from the UI, compressing several photos stalls the main thread. I'll move the Luban call into a plain Thread and keep the result in a local. Then I'll post back with runOnUiThread to assign publishImages and send the request there. The main path has to return right after starting the thread, otherwise the form goes out twice, once before compression finishes. I'm staying with a bare Thread plus runOnUiThread, the same as the sibling screens getting the same fix, and not bringing in a new async mechanism.

When mSelectList is empty, the code still skips the block and sends directly, with publishImages left as before. That path must not change. Because the send now happens later, the activity could be finishing by then, which probably deserves a look. A test should check that sendData runs exactly once and only after compression, with the compressed files in publishImages, and that the empty-selection path still sends right away.